The parameter names in the Pangle adapter do not describe what is actually passed in, and they disagree with the other network adapters. In LoadAd, the third and fourth arguments are called timeOut and autoReloadBanner, although the load timeout really comes from the waterfall config. ShowAd calls its argument placementId, but it is used as an ad unit id. GetBidderToken calls its argument adUnitId. Some parameters also start with a capital letter, and one has the same name as its type. I want the names to match their meaning and the other adapters, with no change in behaviour, so the adapters are easier to read and maintain.

Today LoadAd in this adapter has the signature (AdNetworkData AdNetworkData, int waterfallNo, float timeOut, boolean autoReloadBanner). It hands the last two values straight to super.LoadAd and never reads them again. The real load timeout comes from adNetworkData.responseData.waterfall.get(waterfallNo).config.timeout, which goes to OnAdLoadTimeOut for each ad type. A reader who sees a float called timeOut will reasonably think it sets the timeout, and it does not. The other adapters are being renamed to cpmFloor and isSecondAuction. That is probably what the base class means by these values, so I'll use the same names here and leave the forwarding to super unchanged.

The first parameter has the same name as its type, AdNetworkData. Java resolves AdNetworkData.adUnitId and AdNetworkData.adType to the variable, so the code behaves as intended. It is still confusing, because at a glance it reads like a static access. Renaming it to adNetworkData removes that ambiguity. Every use in the interstitial, rewarded and banner branches has to follow: the adType comparisons, the BuildImpressionData calls, the waterfall timeout lookups and the log line. I'll keep the behaviour of each branch as it is. That includes registering the placement before the load result is known and the exact, case-sensitive matching on the type strings.

ShowAd(String placementId) passes its argument as the first parameter of DoesPlacementExist, which is the ad unit key in adUnitIdToPlacementIdBasedOnAdType. The placement side of that check comes from m_interstitialAdInfo.placement or m_rewardedAdInfo.placement. So the argument is an ad unit id, and calling it placementId is simply wrong. Renaming it to adUnitId makes the lookup read correctly. No local names collide, because the field is m_placementId.

DoesPlacementExist and AddPlacementIdToAdUnitId use capitalised parameter names, AdUnitId and AdType, next to lowercase placementId. I'll change them to adUnitId and adType, along with the one comment that mentions AdType. The logic stays the same. AddPlacementIdToAdUnitId still creates the nested map and list when they are missing and still appends the placement on every load, so duplicates can build up. The contains check in DoesPlacementExist doesn't care about duplicates. LoadAdBid gets the same rename for its first parameter and stays empty.

GetBidderToken ignores its argument and returns "server-to-server". The AppLovin and UnityAds adapters are renaming this parameter to placementId, so I'll do the same here for a consistent interface. Nothing here reads it, so the rename cannot affect results. I am changing parameter names only, and Java callers bind by position. Still, callers across the project and any Unity-side bridge that calls these methods need a look, to confirm nothing depends on reflection or named parameters. The base class declarations should probably use the same names too.

Tests should confirm the behaviour is unchanged. Loading an interstitial, rewarded or banner ad should still register the placement under the given ad unit and type. ShowAd, called with that ad unit id once the ad object is set, should still find the placement. An unknown ad unit or ad type should make DoesPlacementExist return false rather than throw. GetBidderToken should return "server-to-server" for any input. A check that LoadAd still passes its four arguments to super in the same order would catch an accidental swap during the rename.